The choreographer-backed frame clock in app.coroutines is not recognised by Compose. It registers in the coroutine context under a private key of our own, and it parks awaiting callers on our own cancellable-call helper. As a result, Compose code running in a context that holds this dispatcher never finds a frame clock, and frame waits don't follow standard kotlinx.coroutines cancellation semantics. The dispatcher should be found through Compose's standard frame-clock key, and frame waits should suspend and cancel the same way ordinary kotlinx.coroutines suspensions do. Behaviour across all three dispatcher variants should otherwise stay the same.

ChoreographerDispatcher has three variants, selected by `kind`. Kind 0 registers a FrameAwaiter in an AwaiterRegistry. Kind 1 waits on a FrameGate and then delegates to another ChoreographerDispatcher. The remaining kind posts a FrameCallbackTask through a UiDispatcher. Each variant wraps the intercepted continuation in a `CancellableCall(1, CoroutineHelpers.intercepted(continuation))`, initialises cancellability, attaches a cancellation handler and returns `resultOrSuspended()`. The element's key is `RunningInfo.FRAME_CLOCK_KEY`, which Compose has no knowledge of. That is the root of the problem: anything looking up `MonotonicFrameClock.Key` misses this element.

I'm changing the key to `MonotonicFrameClock.Key`. I'm also replacing the homegrown call with kotlinx's `CancellableContinuationImpl(continuation.intercepted(), 1)`, using `initCancellability()`, `invokeOnCancellation` and `getResult()`. Mode 1 matches the cancellable resume mode the old code passed. The argument order is flipped, delegate first, so I have to be careful there. The public `suspendCancellableCoroutine` would be the cleaner route. But keeping `suspendCoroutineUninterceptedOrReturn` preserves the existing fast-path shape and the explicit `getResult()` return. It also keeps the three branches structurally identical to what they are now. The cost is reaching into internal kotlinx API, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. `intercepted` comes from `kotlin.coroutines.intrinsics`, which lets `CoroutineHelpers` go.

The constructor's source type changes from `FrameSource` to `() -> Unit`. The cast handed to `registry.register` changes with it. `AwaiterRegistry.register` probably needs its signature updated to accept a function type, and every place that constructs this dispatcher with a FrameSource needs a look. The things that receive `call` also now get a `CancellableContinuationImpl` instead of a `CancellableCall`, so their field or parameter types probably need updating. That covers FrameAwaiter.continuation, the gate's awaiters list, GateCancellation and FrameCallbackTask. The cancellation handlers AwaiterCancellation, GateCancellation and CallbackRemoval have to be acceptable to kotlinx's `invokeOnCancellation`, which expects a `(Throwable?) -> Unit`-shaped handler.

Edge cases deserve attention. A frame can arrive before `getResult()` runs, and then the call must return the value synchronously rather than suspending. Cancellation can race with frame delivery, in which case the handler must still deregister the awaiter or remove the callback without resuming twice. In kind 1 the gate check happens under `gate.lock` before suspending. If the gate opens between that check and the add, the gate's opener must still resume the parked call. That depends on the opener draining `gate.awaiters` under the same lock, which still needs checking.

Tests should assert that `coroutineContext[MonotonicFrameClock.Key]` returns the dispatcher. For each kind they should check that `awaitFrame` returns the `onFrame` result once a frame fires. They should check that cancelling a suspended wait runs the matching cleanup: registry deregistration, removal from the gate's awaiters, or callback removal. And they should check that a cancelled wait raises CancellationException and is never resumed by a later frame.